The shared toast helper carries the odd name ToastUtils2, but no other toast utility exists that needs telling apart from it. Callers across the SDK, including the cross-promotion float window, should use it under the plain name ToastUtils so the code reads cleanly.

The helper class in com.ss.union.gamecommon.util is named ToastUtils2. It shows toasts on the main thread whatever thread asks, and it also has small view helpers such as expandTouchArea. In FloatWindow it is used in one place: when getVideoThumbnail() returns null, it shows "推广素材未正确获取,请重试". The "2" suffix says nothing, so I am renaming the class to ToastUtils. The only alternative is a forwarding alias, and that would keep both names around.

The rename changes no behaviour. show, showToast and expandTouchArea keep their signatures. Every caller needs its import and its call sites updated: FloatWindow, FeedbackHeaderView, BrowserFragment, OneKeyBaseFragment, DownloadManager, DouYinShare, ScreenRecordHelper, LGPayFragment, BaseFragment, and probably some others. I still need a project-wide search for leftover ToastUtils2 references, including ones in reflection or proguard rules. I also need to check that nothing else already uses the name ToastUtils. A clean compile is the main check. A test could confirm that the thumbnail-failure path in FloatWindow still shows its toast.